InstallationIdManager's InstallationStore still resolves its installation, version and particular files through the old utility helpers. Shared file and storage helpers are being reorganized across the app, so this class has to follow the new helper locations. The files must keep resolving to the same places, so stored installation IDs are not lost.

Today the InstallationStore constructor takes the global context from LeshangxueApplication. It builds the internal cache files for FILE_INSTALLATION and FILE_VERSION with CacheUtil.getCacheFile. It builds the external copies and the FILE_PARTICULAR file with FileUtils.getAppDir. Those helpers are moving: cache-file lookup now lives on FileUtils and app-directory lookup on StorageUtils2. Other classes are moving the same way, for example AnalyticsUploader now calls FileUtils.getBaseName and FileUtils.getFileDigest. So I point these five calls at the new owners rather than keep thin forwarding shims.

The important constraint is behaviour. The new getCacheFile and getAppDir probably need a check that they return exactly the paths the old ones did, or an existing installation ID stops being found and a fresh one gets generated. A test should pin the resolved paths for each file name. I'm also adding the NonNull annotation import to match the other touched files. Remaining callers of CacheUtil and the old FileUtils.getAppDir still need a look.